The popup that lists an attribute's possible contents in the show-attribute adapter is hard to read. Its inflated view is named `inflate`. The item-click callback's index is named `position1`, which sits right beside the outer `position` for the attribute row, so the two are easy to mix up. I'd like clearer names that make plain which index refers to the content list and which to the attribute row. Behaviour should not change.

When the row's content field is clicked, the code queries the content entities for `nameList.get(position).getAttribute_name()`. It then inflates the popup layout into a local called `inflate`, builds a `PopupWindow` around it, and finds the `ListView` inside it. The click listener's index parameter is `position1`. It is used to read `contentEntities`, while the captured outer `position` still selects the attribute name passed to `onAddListener.addNameTable`. A comment already warns that these two indices mean different things. That is a sign the names alone don't carry it, and a slip between them would silently set the wrong text or report the wrong attribute.

This is a rename only. I'll call the inflated view `contentView`, since that is the role `setContentView` gives it. I'll call the callback index `contentPosition`, so every lookup into `contentEntities` states its meaning. I'll rewrite the comment to match, wrapping it to fit the line length. The outer `position` stays as it is, because it is the adapter's binding parameter and readers expect that name. Replacing the anonymous listener with a lambda or a helper method would be a bigger change than the naming problem calls for.

Every use has to switch together: the `PopupWindow` constructor, `setContentView`, `findViewById`, both `contentEntities.get(...)` calls, and the comment. All of these are local to this method. Nothing outside it should depend on these names, so no other file needs editing. A test, if added, should show that selecting an item sets `tvContent` to that entity's content and calls `addNameTable` with the row's attribute name, not one indexed by the list position.